The station-grouping loop in the background station loader is hard to read. It wraps every element of an already generically typed list in redundant casts to StationRecord and spreads one list append across several lines. The cleanup should leave grouping behaviour exactly as it is.

The loop copies MartaMapFragment.stationRecords into tmpRecords, an ArrayList<StationRecord>, and groups the entries by station into fragment.recordsByKey. If a key exists, the record is appended to that key's list. Otherwise a new list is created and stored. Every access to the station field still casts tmpRecords.get(i) to StationRecord, even though the declared generic type already gives that type. The append also sits behind nested parentheses that split it over three lines. The casts add noise and nothing else.

I'll drop the StationRecord casts and write the append as one statement. I'll keep the cast of the map value to ArrayList, since recordsByKey is probably declared with a raw or loose value type, and that needs a check before I could tighten it. Typing newRecords generically, or simplifying the loop in other ways, would go beyond a readability cleanup, so I'm leaving those alone. A test should confirm that records sharing a station end up in a single list, in their original order.